The today-discount fragment on the bookshelf no longer fits the shared code it depends on. URL routing, image loading and the lazy-loading base fragment have been reorganised, so this screen still points at the old router, the old image-loading package and an old load flag. It needs to build and behave exactly as before: tapping the banner opens its link and logs the same statistic, covers and images load with their default placeholders, and the fragment records that its data has loaded.

Right now the fragment imports `UrlRouter` from the modularize common package and `ImageLoader`/`ImageLoaderHelper` from `com.baidu.shucheng91.common.data`. After its `shouldLoad()` check passes it sets `hasLoaded = true`. The banner click handler sends `bean.getHref()` to `UrlRouter.route` and then calls `StatUtil.onClickEvent` with event "609" and the same href. `loadImage` delegates to `ImageLoaderHelper.display(imageLoader, url, img, def)`. The surrounding shared code has probably been moved or renamed: routing is now `ModuleRouter`, image loading sits in `com.baidu.shucheng91.common.image` with `ImageLoader2` as the display helper, and the lazy-load flag in `LazyBaseFragment` is probably now `dataLoaded`.

I want a like-for-like rename only. I could wrap the old names in local shims, but that keeps the stale vocabulary in this file, and the shared layer has already picked its names. So I swap the imports and the call sites and leave behaviour alone. The `imageLoader` field keeps its name. Its type changes through the import, so I still need to check that the new `ImageLoader` is created the same way it was. `ActionCallback` and `DataPullover` stay in `common.data`. I also need to look at the other fragments extending `LazyBaseFragment` in case they still use `hasLoaded`.

A test should pin three things. A banner click routes the href and logs "609" with that same href. `loadImage` shows the default drawable when the URL is missing. The loaded flag is set only when `shouldLoad()` returns true.